The bridge has four separate placeholder handler classes, lettered A through D. Bridge calls of types 0x03, 0x04, 0x07 and 0x09 are each routed to one of them. All four exist only to report that the call is not supported. Please collapse these duplicates into one clearly named reserved handler. That way readers are not misled into thinking the four calls behave differently.

In LoggingJsHelper, the switch on type creates PlaceholderHandlerA for 0x03, PlaceholderHandlerD for 0x09, PlaceholderHandlerB for 0x04 and PlaceholderHandlerC for 0x07. PlaceholderHandlerB is an empty final class extending BaseHandler. Its doc comment says it is a reserved bridge call that answers 2, not supported. The other three probably look the same, but I still need to confirm that before deleting them. My plan is to rename B to ReservedHandler and point all four cases at it. I also update the imports to drop the four placeholder types and add ReservedHandler.

I could have merged the four case labels into a single branch. I keep them separate instead, so the switch layout and any later per-type change stay simple. What matters is that only one class remains. A, C and D then have to go, and any other references to them need a search across the project. A test should check that types 0x03, 0x04, 0x07 and 0x09 each get a ReservedHandler and still answer 2.